The light-ray pager adapter is hard to follow because its local names mislead. A variable called `tv` holds a LinearLayout (the download click prompt), `rl` is the download panel whose background is the preview image, and `linearLayoutManager` is really a four-column grid layout manager. The reward-ad failure callback takes a bare `i`. The same names appear in the sticker and tattoo adapters. Give these views, parameters and the error argument names that say what they are, keep all three adapters consistent, and leave behaviour exactly as it is.

Right now, when a page is instantiated, the adapter looks up `ll_download_click` into a LinearLayout named `tv` and `rl_download` into a RelativeLayout named `rl`. Glide loads the preview drawable into `rl`'s background, and `rl` is shown or hidden against the RecyclerView depending on `isDownloadRequired()`. Both views are passed to `startDownload` under the same short names. There they do different jobs: the prompt hides when a download starts and reappears on error, and the panel hides on completion so that the grid shows. Anyone reading `tv.setVisibility(...)` expects a TextView, and `rl` gives no hint of its role.

The fix is a rename only. I'll use `downloadPrompt` for the click prompt and `downloadPanel` for the panel, both in `instantiateItem` and in the parameters of `startDownload`. I'll name the grid manager `layoutManager`, because `linearLayoutManager` is wrong: it is built as `new GridLayoutManager(mcontext, 4)`. The `int i` in `onRewardedAdFailedToLoad` becomes `errorCode`, which describes what the callback receives. Its body stays empty. I'm leaving `btn` and `rv` alone. They are already short and unambiguous, and renaming them would widen the change without making it much clearer. I also considered renaming the resource IDs to match, but that would mean editing layouts shared by several adapters, and that belongs in a separate change.

`startDownload` is public and final, so I checked whether renaming its parameters could break callers. Java parameter names are not part of the method signature, and the types and order stay the same: ButtonProgressBar, LinearLayout, RelativeLayout, StickerItem, int, RecyclerView. Callers compile unchanged. The same holds for the overridden ad callback. Only the argument name changes, so it still overrides the listener method.

The anonymous classes need some care. The Glide `CustomTarget` and the `DownloadListener` capture these locals and parameters. They keep compiling only while the variables stay effectively final, and the rename does not assign to them. I also need to make sure the new names don't shadow or collide with any field in the adapter. I'll grep for `downloadPrompt`, `downloadPanel` and `layoutManager` in the class before settling on them. The log tags and messages, the `rewardGranted` handling and the free-download flag stay exactly as they are.

The sticker and tattoo pager adapters follow the same structure with the same short names, and they are evidently copies of one another. Renaming only this one would leave the three inconsistent and make later side-by-side reading harder. I'll apply the same names in those two files in the same change: the locals, the `startDownload` call sites and their `startDownload` definitions.

There is no new behaviour to test. The useful check is that the visibility logic is unchanged. When a download is required, the panel and progress button are visible and the grid is gone. When no download is needed, the reverse holds. Starting a download hides the prompt. `onComplete` hides the panel, shows the grid and calls `listener.onStickerSelected` with the item name and position. `onError` resets progress to zero, shows the prompt again and raises the failure toast. If there is an instrumentation or Robolectric test around these adapters, it should assert exactly those visibility states for both values of `isDownloadRequired()`. Beyond that, a clean compile of all three adapters is the main evidence that this is a pure rename.